The generated view-binding classes look up each child view through a helper method called `a`, which says nothing about what it does. They should call the view-binding library's descriptively named child lookup instead, so the bind code is readable and matches the library's public API.

In this binding's `bind` method, each child (`decrement`, `display`, `increment`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding that view's id, so the error names the first missing view in checking order. The name `a` is unclear and hides what the call does. It probably should be the library's `findChildViewById`, which callers are expected to use by name. I am switching to that method rather than calling `rootView.findViewById` directly, because the helper probably searches only the root's descendants and returns a typed result, and I want lookup behaviour to stay as it is. I also don't want to add a local alias, since that would keep the unclear name alive.

Nothing else in the method should change. The `id` assignments, the null checks, the check order and the labeled break all stay as they are, and only the method name differs. The same rename has to be applied to every binding class that calls `a`, including ones with casts of `rootView` between lookups. I still need to check the rest of the project so that no call to `a` is left behind. A test should cover two cases. With a complete layout, binding returns non-null views. With a layout missing `display`, it fails on `R.id.display` and not on a later id.